In a follow-up chat, before the doctor has replied, the patient's first message shows up twice on screen. The screen seems to render a doctor's opening line that just repeats her question. Her question should appear once and only once until the doctor actually writes.

Right now the follow-up chat test waits for the second message. It checks that the message list holds the parent's two messages in order, and that the last stored answer record carries the second one. It never looks at what is actually drawn on the chat screen. So a duplicate would go unnoticed: if the screen builds some opening entry for the doctor from the question text, her first question shows again as if he had said it. The chat code that builds that opening entry still needs a look. Probably it fills the doctor's side from the question content even when he has not answered yet.

I'll fix the rendering so nothing appears on the doctor's side until he has written. Then I'll pin it in the test through screenText(chat). The question must appear, and its first and last positions in the text must be equal, so it shows exactly once. This is stricter than a plain contains check and catches the repeat directly.